On the upgrade-to-pro screen the buyer cannot choose how many users the plan covers. The price shown and the amount sent to payment always reflect a single base figure. Buyers need to pick a user count from the plan's range, and both the title price and the payment amount should scale with it.

Today the test picks a 3-month duration, switches to the second tab and sees "₹ 3,000.00". Pay Now then hands PayU an amount of "3000.00". Nothing in that flow lets the buyer set the number of users, so the charge never depends on it. I want edtUsers to open a picker offering the plan's user range. Choosing a value should fill the field and recompute titleText. In the test, choosing "4" turns the price into "₹ 6,000.00", and the payment params carry "6000.00".

The chooser uses the same pick-from-list interaction as the other screens. The test can then drive it through a shared helper, UiActions.pickItem, rather than poking at the dialog directly. The test should pin three things: the selected text in the field, the recomputed title, and the amount passed in the payment intent. That shows the displayed price and the charged amount stay in agreement. How the amount is actually computed from the user count still needs a look in the activity's plan data, as does whether changing tabs keeps or resets the chosen count.